The colour type in app.chart is called Color2, which says nothing about what it holds. Anyone reading Style, Shading, Box, the cell codec or the renderers has to look it up to learn that it is an ARGB colour with a transparent value, a sameColor comparison and an integer conversion. It should be renamed to ArgbColor everywhere it is used, and every caller should move to the new name. Behaviour must not change. Style comparison and hashing, shading interning, cell decoding and text rendering must all work exactly as they do today.

Today Style keeps its two colours in fields of type Color2. reset puts both back to Color2.TRANSPARENT, and setFlags builds a colour through Color2.of. sameAs compares the line and fill colours with Color2.sameColor, and the hash code reads flags and both colours through base. The rest of the package does the same: Shading keeps Color2 state, the cell codec writes Color2.TRANSPARENT for the 0xFFFF format, and Box falls back to Color2.BLACK for text. The type itself works. Only its name is a problem, because "Color2" hides the fact that it is an ARGB value.

I'm going to rename it outright instead of keeping Color2 as a subclass or a second wrapper beside a new name. With two types, values from one could not go into setters expecting the other. The sameColor comparisons would also end up crossing type boundaries. One type with one name keeps every signature consistent. So I change the type everywhere in a single pass: imports, field types, parameters, return types, locals, and static calls to TRANSPARENT, BLACK, of, and sameColor. Instance calls such as isTransparent and toIndex move over unchanged. The renamed class has to keep all of these members with the same meaning.

In Style the rename touches the imports, the two fields, reset, setFlags, setFillColor and setLineColor, the getters, the long condition in sameAs, and the locals in the hash code. Style has some odd wiring. setFillColor writes the lineColor field and getFillColor reads it. setLineColor and getLineColor do the same with the fillColor field. setFlags turns its value into a fill colour instead of storing it as flags. That last one looks unclear and deserves a separate look. I keep the rename purely mechanical, so any behaviour change there belongs to its own piece of work and not this one.

Other places also need the rename. In Shading, that is the create signature, the defaults, the static none instance built with a null owner, and the getters and setters. The cell codec has both 0xFFFF paths. CanvasRenderer and TextStreamWriter use it in their transparency checks and in the local that picks the outline colour. Box uses it in getBackground, addBackground and getColor. ListLevelFormat.sameFormat calls it too. The rename probably reaches further files as well. A full build should catch any leftover reference, but uses in reflection or strings would not break the build, so those still need a search.

There are edge cases where identity and equality matter. Shading.none is created in a static initializer and hashed right away. Shading equality compares colours with equalsNullSafe, so the renamed type must keep its equals and hashCode unchanged, or else interning would split equal shadings. Box's getBackground starts from null and walks down into children, so null must still be handled the same way. The text-rendering branches depend on sameColor against TRANSPARENT to choose render mode 0, 2 or stroke-only.

Tests should pin down that behaviour stays the same. After reset, two Style instances compare equal under sameAs and hash the same. Decoding format 0xFFFF gives transparent fill and line colours. Shading.create with transparent colours and pattern 0 interns to an instance equal to Shading.none. Box.getColor returns black for a transparent text colour. A transparent outline on a non-italic run still selects render mode 0.